The order editing tests are hard to read and keep up. They carry their own copies of steps that the other order tests share, repeat long view lookups, and wrap simple reads in multi-line waits. Adding items to an order is also unreliable. When the cakes or extras list is still loading, it shows empty, the tap on its source button is lost, and the test fails to find the row. I want these tests short and written in the same shared vocabulary as the other order tests. They must add items reliably while checking everything they check today.

Today OrderEditTest keeps its own private `tap(fragment, id)`. It finds screens with `screen(landing, ViewOrderFragment::class.java)` and opens dialogs with `OrderSteps.dialog(fm, X::class.java).dialog as ...`. It reads on-screen text through repeated `requireView().findViewById<TextView>(...).text.toString()` chains. The client's copy is checked with a hand-written `ProgramRun.waitFor` around `OrderSteps.stored(uuid, client)`. The other order tests are moving to shared steps in OrderSteps, such as `tap`, `press` and a type-parameter form of `screen` and `dialog`. This file should use the same ones so there is one way to do each action.

The real defect is in the local `add` helper of the items test. It waits for the order screen and taps the add button. On the picker it waits for the recipes ("Sponge base"), because those show first. It then clicks the source button (portfolio or extras) once and calls `rowWith(list, name)`. If the newly chosen list is still loading when the button is hit, the adapter shows empty, and one click never brings the rows in. A person in that case taps the button again, and I want the test to do the same. Inside a single `ProgramRun.waitFor`, each pass clicks the source button if there is one. It then scans every row of `OrderSteps.list(picker)` for one whose `OrderSteps.texts` contains the name, and it returns that row to be clicked. For the recipe case `source` is null, so the button is null and the loop only polls. I considered a longer wait before a single click. It does not help, because the empty state comes from the lost tap and not from a slow arrival.

For the rest I reuse helpers rather than adding more local ones. The only new private one is `text(fragment, id)`, because the status and client-name checks and the "order has loaded" condition in `add` all read a TextView from ViewOrderFragment. Dialog lookups become `dialog<DateDialog>(fm) as DatePickerDialog`. For the status list I call `findViewById` straight on what `dialog<OrderStatusDialog>` returns. That means the shared `dialog` has to hand back the Dialog itself, and I need to confirm that in OrderSteps. The client's copy check becomes `storedWhen(..., id, client)`, so `storedWhen` must accept an owner. I need to check it has that parameter and defaults it to the signed-in creator.

I also keep reading the fragment fresh where navigation may have replaced it. After each text edit I call `screen<ViewOrderFragment>(landing)` again. I hold one instance in `shown` only across steps that stay on the same screen, such as the delivery spinner and price, and the date, time, payment and status steps. In the address step I fetch EditAddressFragment again for the fab rather than reuse the earlier view.

There are a few smaller cleanups. I drop the `creator` local in favour of inlining `OrderSteps.uid()`, and I introduce `id` for `order.uuid`. In the items test I stop keeping the snapshot from the "extra added" wait. The "For Dora" notes check moves onto the final `stored` read, together with the three item counts, which is the stronger claim: the note survives coming back from the items screen. Imports collapse to wildcards for widgets, entities, ui models and the orders views.

The tests should keep pinning the same outcomes. Name, notes, price, delivery type and price, address, date 2030-01-15 at 14:30, credit-card payment and ACCEPTED status must all be stored, and the status shown. The client's copy must be marked updated and carry the price, delivery price and notes. Picking a client must bring its phone and address. Adding a recipe, a cake and an extra must leave exactly one of each with the note intact. The items test should now pass even when a source list comes up empty on the first tap.